AppValueDialog and a few sibling classes, such as AppValueContainer, AppField and AppEntity, are padded with multi-line trivial accessors and comments that no longer explain anything. The behaviour should stay exactly the same, but these classes should read as compact, consistent code so that reviewing the surrounding dialog and entity work is easier.

In AppValueDialog, getValue spreads a single return of the value field over three lines. The constructor also carries a comment saying that without a screen only the input type and the caption matter. That comment is a claim about what the dialog can do, not documentation, and I'd rather not keep it. I'm collapsing getValue to one line and dropping the comment. The constructor body, the edit text setup and onOKClick stay as they are. This matches the one-line accessor style I'm applying to AppValueContainer, AppField and AppEntity, where multi-field declarations and enhanced for loops also replace index and Enumeration loops.

Nothing observable should change. The new dialog test pins this down. It builds an AppValueDialog with guiType 8 and caption "Cost", sets the edit control to "ten", and clicks accept. It then expects showDialog to return 0 and getValue to be null, so a non-numeric entry must still leave no value.